When a thread waiting on the app server to start or stop is interrupted, the wait loops in the server manager delegate log the error and keep polling, losing the interrupt. Interrupted waits should end promptly and leave the thread's interrupt status set for callers to see.

Today three polling loops in AbstractAppServerManagerDelegate catch InterruptedException, log it at ERROR through the class logger, and go around again. Throwing the exception clears the thread's interrupted flag, so the loop keeps sleeping until its own exit condition holds, and whoever asked for the interrupt never learns it was honoured. That makes cancellation and shutdown of these waits unreliable.

In each catch I keep the existing log, re-set the flag with Thread.currentThread().interrupt(), and break out of the loop. That is better than rethrowing, which would change the method signatures and their callers, and better than only re-setting the flag, because then the next sleep would probably throw straight away and the loop would spin. The third loop waits for the server to stop and tracks serverStatus, so on interrupt I set serverStatus to false so the method does not report a stop it never saw. Code after each loop probably needs a look to check it behaves sensibly on an early exit. A test should interrupt a waiting thread and check that the method returns quickly, that the flag is still set, and that the stop wait reports the server as not seen stopped.